The catch blocks in EqualizerController use inconsistent exception variable names such as e2, e3, e4 and e6. This is most visible in the finally blocks that release the ReentrantLock and catch IllegalMonitorStateException. The numbered names suggest other exception variables exist nearby when none do, which makes the lock-release code harder to read and review. Every one of these catch parameters should use the same conventional name. Logging and stack-trace behaviour must stay exactly as it is.

EqualizerController has many methods that follow the same pattern. Each takes a lock and does its audio-effect work, and in a finally block it checks whether the lock (named `lock` in one place, `reentrantLock2` elsewhere) is non-null, unlocks it, and catches IllegalMonitorStateException to print the stack trace. The logic is identical everywhere, but the catch parameter varies: e2 in some methods, e3 in most, e6 in one. The reverb-release path also catches a general Exception as e2, then logs its message through AppLog.info and prints the stack trace. The finally block after it catches IllegalMonitorStateException as e4.

The numbering carries no meaning. In each of these blocks the catch parameter is the only exception variable in that scope, so a reader cannot tell whether e3 relates to an e1 or e2 defined elsewhere in the method. Scanning the file for a recurring bug in the unlock pattern is harder than it needs to be because every copy looks slightly different. Renaming them all to `e` makes every copy read the same, and any real deviation then stands out.

I am keeping the scope to renaming only. The repetition suggests pulling the unlock-and-catch logic into a private helper that takes the lock. That would change structure across roughly twenty methods, and one of them uses `lock` while the others use `reentrantLock2`, so it is more than a cosmetic step. I want this pass to make no behavioural change, with nothing a reviewer has to reason about beyond names.

The one spot that needs care is the reverb-release method, which has nested handlers. The inner `catch (Exception e2)` sits inside the try block, and the `catch (IllegalMonitorStateException e4)` sits inside the finally. These are separate scopes, so naming both `e` does not shadow or collide. Java allows a catch parameter to reuse a name as long as no enclosing local variable already has it. I still need to check each method for an enclosing local or parameter named `e`, because an outer variable of that name would make the rename a compile error. In the blocks I am changing, the only thing in scope is the lock variable, so I expect no conflict, but the compiler will confirm it. Each rename has to cover both the declaration and every use: `e.printStackTrace()` everywhere, plus `e.getMessage()` passed to AppLog.info in the reverb path. A missed use would refer to a variable that no longer exists and break the build.

No other file needs to change. Catch parameter names are local and invisible outside their block, so callers and the public API are unaffected. Exception types stay the same, as does the null check before unlock and the order of logging and stack printing, so runtime behaviour is identical.

For testing there is no new behaviour to assert. What matters is that the class still compiles and that the existing paths keep their current effects. A test that sets up the equalizer and reverb and then releases them should see the lock released and no exception propagate. It should also confirm that a failure during presetReverb.release() is still caught and logged, with presetReverb not set to null in that case, as before.